The splash screen schedules its jump to the menu 3 seconds after creation, and that jump still happens if the user has already left the splash, for example by backing out. Leaving the splash early should stop the pending jump, so the menu doesn't pop up unexpectedly.

Right now onCreate builds a local Timer and schedules the task for splash_delay milliseconds. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes before the delay runs out, the task still fires and probably launches the menu over whatever the user went to. The comment already admits the timer is never cancelled.

I'll make the Timer a field and cancel it in onDestroy after calling super. onDestroy is the teardown point for this activity. Cancelling in onPause or onStop would also cancel the timer when the splash is merely covered, and I only care about it being left for good. Because onCreate always assigns the field before onDestroy can run, a null check isn't needed. If the task has already fired, cancel() does nothing. I'll update the comment to match. A test should finish the splash before the delay and check that no menu starts. A second test should check that the menu still starts after 3 seconds when the splash stays open.